Two spots in the InMobi banner adapter hold values in throwaway local variables that are used once: the log message in `getView` and the scaled pixel value in the dp conversion helper. Inline them so the code reads more directly, with no change in behaviour.

In `getView`, the string "InMoBi banner show, ready:" plus `ready` is built into a local `msg` that is used only to pass to `DebugLog.log`. In the dp-to-pixel helper, when `AdSize.density` is greater than 0, the product `(int) (AdSize.density * dp)` goes into `_dp` and is returned on the next line. Neither local is read anywhere else. The underscore-prefixed `_dp` also sits awkwardly next to the parameter `dp`. Passing and returning the expressions directly removes that noise.

The semantics must stay exactly the same. The log text and the moment it is built are unchanged, since it is still concatenated just before the call. The conversion keeps the same cast, applied to the product, so the truncation toward zero is unchanged. The path for density 0 or below still returns `dp` unscaled. A test would check that density 2.0 turns 320 into 640 and density 1.5 turns 50 into 75, as the existing comment says, and that a non-positive density returns the input as is. Nothing else in the file needs to change.